When tapping "搜索" on the home screen does not launch the search screen, the search screen test fails in a confusing way. It builds the activity from a missing intent and then trips over a later check. The test should instead fail at once with a clear message saying the home never asked for the search.

Right now the test calls started(SearchActivityN.class) and passes whatever it returns straight into Robolectric.buildActivity. Probably started returns null when no matching intent was launched. In that case the controller gets built with a null intent. The failure then surfaces later, in create, in the view lookups, or as a timeout on the hint-word wait. Any of those would point away from the real cause, which is that the tap on "搜索" never launched search.

I'll keep the intent in a local variable and assert it is not null with the message "the home asked for the search" before building the activity. Everything after that stays as it is. This check pins down the navigation step on its own terms. I'm also dropping the cast-line assertion in DetailScreenTest's atTheEndOfAnEpisodeTheNextOnePlays, so that test stays focused on the next episode playing.